The download task manager misbehaves under concurrency and when listeners are re-registered. Pausing or stopping all downloads runs on a background thread that walks and clears the task list while other threads add, remove or look up tasks, which can throw or leave the list and ID sets out of step. Passing a null task to addDownloadTask crashes before its null check is reached. Re-registering or renaming a progress listener leaves stale entries in the two listener maps, so old names or old listeners can still get progress callbacks. All of these should behave consistently.

The manager keeps two maps for progress listeners: onProgressRefreshListenerHashMap from name to listener, and onProgressKeyHashMap from listener back to name. addOnProgressRefreshListener simply puts into both. If a listener already registered under one name is added under another, its old name still points to it in the forward map. If a name that already belongs to a different listener is reused, the forward map drops the old listener, but the reverse map still says that listener owns the name. The rename path a little further down has the same gap: it removes oldFlag and puts newFlag, but whatever listener newFlag held before keeps its reverse entry. I want both maps to stay exact inverses after every call.

The fix uses what the maps already return. Before adding, I remove from the forward map whatever name the reverse map has for this listener. Then I take the return value of the forward put, which is the listener that used to hold the name, and remove that listener from the reverse map. The rename path gets the same treatment on its put. This avoids extra lookups, and it works when the previous value is null, because removing a null key from a HashMap does nothing when no entry is stored under the null key.

In addDownloadTask, the "is the task valid" check comes after isTaskRepeat(downloadTask.getFileId()), so a null task throws before the check is reached. Moving the null and getIsCancel check to the top of the synchronized block fixes this. It also means a cancelled task returns early without reaching the repeat check.

The larger problem is locking. addDownloadTask already synchronizes on downloadTasks, but the pause-all and stop-all threads iterate with index loops and clear downloadTasks and taskIdSet without holding that lock. The remove path and getVideoDownloadTask also run without it, and getVideoDownloadTask uses an iterator that can fail if another thread changes the collection mid-walk. I will use downloadTasks as the single monitor for all of them, matching what addDownloadTask already does rather than adding a new lock object. restartAllDownload also takes the lock so that restartDownloadTask, which the pause thread fills, is not read while it is still being appended to. restartAllDownload calls addDownloadTask inside the lock, which is fine because Java monitors are reentrant. The clear() call stays outside the null check on restartDownloadTask, so that field probably needs to be non-null from construction. I should confirm this instead of relying on the guard.

One risk: close() is now called while the lock is held. If close() blocks waiting on a worker thread that in turn calls back into the remove path, which now needs the same monitor, the two would deadlock. I need to read close() and the task's completion callbacks before committing. I should also check whether any other method touches taskIdSet or restartTaskIdSet without the lock, such as isTaskRepeat if it can be called from outside addDownloadTask.

Tests should cover the following. Registering one listener under two names in turn leaves only the second name in both maps. Two listeners registered under the same name leave only the second in both maps, with no reverse entry for the first. Renaming onto an occupied flag removes the displaced listener's reverse entry. addDownloadTask(null) returns without throwing. Running pause-all while other threads call getVideoDownloadTask and remove tasks causes no ConcurrentModificationException and leaves downloadTasks and taskIdSet consistent. A later restartAllDownload re-adds each paused task exactly once and empties restartDownloadTask.